When copying a file fails partway, for example because the destination cannot be opened or a read or write throws, `copyFile` leaves the streams it already opened unclosed. File handles leak on every failure. Both streams should always be released, whatever the outcome.

Right now `copyFile` declares `in` and `out` inside the `try` block. Any cleanup there probably runs only on the path where everything succeeds. If `new FileOutputStream(dest)` throws, for instance because the destination directory is missing, the `FileInputStream` on `src` is already open. The `catch` only prints the stack trace and returns false, so that handle is never released. A read or write exception in the loop leaks both streams.

To close them in a `finally`, I have to declare both variables before the `try` and set them to null. The null check then covers streams that were never opened. I'm adding a small private `closeQuietly(Closeable)` that ignores close exceptions, so a failing close can't replace the boolean result or throw out of the method. I'm not using try-with-resources because it needs a newer Android API level than this code might target; it already checks `Build` versions. If the `try` already closes the streams on success, closing them again in the `finally` is harmless.

Tests should check two things. A destination in a missing directory should return false and leave the source stream closed. A normal copy should still return true and produce identical bytes.